The bitmap helpers in WallpaperCache use confusing local and parameter names. The freshly decoded image in the decode-and-downscale routine is called `temBitmap`, and `saveBitmapFile` and `toJpegBytes` take a parameter called `boomBitmap`. The names say nothing about what the values are, and "boom" reads like a leftover joke. The code is harder to follow and review than it should be. I want these renamed to plain, descriptive names so the code reads cleanly. The change must not alter behaviour, public method names or signatures beyond the parameter names.

In the decode routine, the byte array is decoded with RGB_565 options into a local named `temBitmap`. The routine reads its width and height and compares them with each other, with a target larger edge of 600. If the image is wider than tall or taller than wide, it scales through `scaleBitmap` and recycles the original. If the sides are equal, it returns the decoded bitmap as is. I'll rename `temBitmap` to `decoded`, since that says exactly what it holds: the raw result of `BitmapFactory.decodeByteArray` before any scaling. I considered `source` or `original`, but `decoded` reads best next to the `recycle()` calls. I must keep it distinct from the outer `bitmap` variable that the method returns, so reusing `bitmap` here is not an option.

For `saveBitmapFile` and `toJpegBytes`, the parameter `boomBitmap` becomes `bitmap`. Inside those methods nothing else is named `bitmap`, so there's no shadowing. `saveBitmapFile` still passes the argument to `toJpegBytes` and writes the bytes through a `FileOutputStream`. `toJpegBytes` still compresses at JPEG quality 100 into a `ByteArrayOutputStream`. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. Still, I should grep for any reflection or generated bindings that might depend on names, though that's unlikely. Every use of the old names inside each method must be updated, including both `recycle()` calls and the square-image branch. Otherwise it won't compile, which the compiler will catch anyway.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Decoding a landscape, a portrait and a square image should give a larger edge of 600 for the first two and the original size for the square one. `toJpegBytes` should still produce valid JPEG bytes that `saveBitmapFile` writes to the given path and reports success for.